The shared loading dialog keeps the first caller's context for as long as it lives. If another screen shows it before the dialog has been cleared, the dialog comes up tied to the wrong, possibly finished, screen. It can fail to appear or crash. A dialog that was built but never shown also survives a close. Each screen should get a loading dialog bound to itself, and closing should always clear it.

Right now `showDialog` builds a new `Dialog` only when the static `dialog` is null. Apart from a cancel, the only place that nulls it is `closeDialog`, and only when the dialog is showing. So if a dialog was created but is not showing, it stays and gets reused. The same happens when one screen shows it and another calls `showDialog` before closing. Either way the dialog stays attached to the first caller's context, probably an Activity that may already be gone. Showing it there can throw a window-related error or show nothing on the current screen. The class comment even says the dialog is reused until dismissed, and that is the problem.

I'll rebuild the dialog whenever the stored one belongs to a different context. I get that context by unwrapping `dialog.getContext()` as a `ContextWrapper`, because the Dialog wraps the caller's context for its theme, and then comparing its base context with `mContext` by identity. I'm assuming the base context of that wrapper is exactly the context passed in. That holds for a plain themed wrapper, but I should still check it. The old dialog is replaced, not dismissed; if it was still showing, that leaks, which is worth checking. In `closeDialog` I'll set `dialog` to null every time, not only after a dismiss. Tests should cover three cases: the same context reuses the dialog, a different context gets a new one, and a close with a non-showing dialog clears it. I'll update the class comment to match.